A content photo carries no record of the hotspot (topic) it was opened from, even when the server's photo JSON includes a "hotspotInfo" object. Other parts of the feed need that topic's name. When no hotspot applies, they should get an empty name, never null.

Right now CtPhotoInfo is just PhotoInfo with nothing added, so whatever the server puts under "hotspotInfo" is dropped during parsing. I will override parseJson. It first calls super so the PhotoInfo fields parse as before, then reads the nested object with optJSONObject and takes its "name". If the object is missing, the name is reset to "". I keep the result in a small nested HotspotInfo holder rather than a plain string field. That leaves room for more hotspot fields later. The holder is final and created eagerly, so callers never have to null-check it.

One edge case: if "hotspotInfo" is present but has no "name", optString already returns "", so the "empty means none" rule still holds. A test should cover a photo JSON with a hotspot name, one without "hotspotInfo", and one with an empty object. It should also check that re-parsing clears an earlier name. Which callers read the hotspot name still needs a look.